When the series detail screen recomposes, its restart goes through a shared multi-purpose callback class picked by an unexplained integer kind. That hides which composable is re-invoked, and with which arguments and flags. The restart should visibly re-call SeriesScreen with its own parameters.

Today, at the end of SeriesScreen, the scope from endRestartGroup receives a new app.reminders.ActionLambda. It carries navigator, navigationProvider, onOpenEpisode, seriesViewModel, changed and the magic kind 11. To know what recomposition does, I have to open ActionLambda and find branch 11. That class lumps unrelated behaviours together, as TaskInvoker does, so one bad kind number silently calls the wrong composable. The same cleanup is under way for LaunchScreen, LivePanelRow and SettingsScreenContent, and for TaskInvoker mode 5, which becomes its own class.

I am replacing the dispatcher with a local lambda. It captures the four parameters in final locals and calls SeriesScreen(..., restartComposer, RecomposeScopeImplKt.updateChangedFlags(1)), then returns Unit. The flag value has to match what branch 11 computes from changed, so I still need to check that branch before fixing 1. If ActionLambda ends up with no users, its import and the class can go. A recomposition test should show that the restarted screen gets the same navigator, view model and episode callback.